Several Robolectric UI test classes each carry their own private copies of the same helpers. HabitEditTest, HabitEditorsTest and HabitPagesTest each have some of these: getting the habits repository from Koin, reading today's row and its habit names, starting the app on a habit template, walking the Compose semantics tree, and tapping, typing into or clicking elements. The copies have already begun to drift: names differ (start versus startWith), and HabitPagesTest nests its own finder. These should be shared in one place so every test drives the app the same way, and so a fix to one helper reaches all of them.

Today HabitEditTest defines a whole private toolkit. A repository getter pulls DataBaseRepositoryImpl from GlobalContext. Two more helpers, today() and todaysNames(), read the selected day for DateConstants.todayText. startWith inserts a user template, starts the app through AppHost and settles until the habits show. composeRoot walks the decor view to the ViewRootForTest, with root and unmergedRoot built on it. There is also a recursive findNode, and then tap, typeInto and clickDescribed. HabitEditorsTest repeats the repository, today and todaysNames helpers and calls its starter start. HabitPagesTest keeps its own clickDescribed with a nested find and findNode.

This is plain duplication, and it is a maintenance problem. If I fix how tap climbs to the nearest OnClick ancestor, or how typeInto waits for the typed text to appear, I have to find every copy. AppHost is already the shared object these tests use for start, settle and screenTexts. It also already holds a composeRoot lookup on a view, judging by its existing semantics imports and the swipe code. So it is the natural home for the helpers. The other option is a common base test class, but that would force inheritance on test classes that only need a few helpers. Member extensions or top-level functions in a new file would just split the test support across two places. Putting them in AppHost as plain members lets each test import exactly what it uses, for example io.pelvivia.app.AppHost.tap, and the tap, typeInto and clickDescribed call sites stay unchanged.

There are a few design points. HabitEditTest used root and unmergedRoot, so I will merge them into one semanticsRoot(activity, merged = true). The merged tree is the default, since clickDescribed and toggleSwitch read it. The warning-icon lookup passes merged = false, because it needs leaf nodes with no text or description. tap and typeInto both started by finding the unmerged node whose Text contains an exact match. I will factor that into textNode, which HabitEditorsTest can also import directly. Inside AppHost, startWith can call start() and settle without the AppHost prefix.

Behaviour must stay the same. Text matching stays an exact equality on each AnnotatedString's text. tap still errors with "Nothing shows" when no node shows the text and with "can't be tapped" when no ancestor has OnClick. typeInto still climbs to the first ancestor with SetText and then settles until the text appears on screen. clickDescribed still searches the merged tree for an OnClick node whose content description contains the string. The HabitPagesTest version matched in a similar way, but I should check that its exact conditions match the shared one before switching it over. repository stays a getter and does not cache, because each test stops Koin in tearDown and a new graph starts with the next app.

In this file, HabitEditTest, I will delete the private helpers and drop the imports that go with them: ViewRootForTest, SemanticsNode, AnnotatedString, DataBaseRepositoryImpl, DateConstants and GlobalContext. I will add the AppHost member imports. toggleSwitch stays local because only this class uses it, and it switches to semanticsRoot(activity). HabitEditorsTest renames its start calls to startWith and keeps lastStored, which reads repository.dao. Other test classes that carry similar copies probably need the same treatment, and that is worth a search.

No new test is needed, because the existing suites are the check. HabitEditTest, HabitEditorsTest and HabitPagesTest should all pass unchanged in their assertions. The reminder-warning case in particular confirms that the unmerged tree is still reachable. Compilation will show any leftover reference to removed private names such as unmergedRoot or root.